The live-list fragments (hot, new, follow) still call view-model and base-fragment methods by names that no longer match the shared live-list API. The failure path is also named confusingly. The fragments should compile against the current API again and behave the same way, so that the live tabs keep loading anchors and reporting failures.

In HotLiveFragment, loadData calls anchorViewModel.loadHotLives with empty strings, loadOffset and pageSize. The error branch of onHotResponse calls onLoadResult(refresh). The sibling fragments do the same with loadNewLives and getRecommendAnchors, and the view model and base class are being renamed alongside them. So I switch to getHotAnchors, getNewAnchors and getFollowRecommendAnchors, and to onLoadFailed in every failure branch. onLoadFailed says what actually happens there, while onLoadResult hid whether the load had succeeded. The arguments stay exactly as they are, so paging does not change.

The cast (List) anchors2 before LiveUtil.distinctAnchors probably comes from a signature change in distinctAnchors or in the element type of anchors2. The same kind of type shift shows up where RecommendActivity now takes selected ids as List<Long> instead of Integer. The raw cast is a blunt fix, and I should check that the element type really is Anchor so that LivePlayListEvent does not receive the wrong objects. A test should confirm that a failed response reaches onLoadFailed and that the play list posted after dedup stays free of duplicates.